The terms-of-use screen misbehaves in three ways. A PDF link is sent to the Google document viewer over plain http, and a link that is already wrapped in the https form of that viewer gets wrapped a second time. Tapping a link inside the page appears to load it twice. The XML error dialog never shows its error title. Fix all three so terms documents display and navigate reliably.

Today, after reading the "URL" extra, TermoDeUsoActivity wraps any address that ehPdf accepts in the docs viewer prefix, but only if it does not already start with the http form of that prefix. An address already carrying the https form fails that check and is wrapped again, and the wrapper itself uses http. I will skip wrapping when either the http or the https prefix is present, and build new wrappers with https. The www handling after it still holds, since an https wrapper also starts with "http", as its comment expects.

In shouldOverrideUrlLoading the client calls view.loadUrl(endereco) and then returns false. False tells the WebView to load the URL itself, so navigation is probably started twice. Returning true keeps our explicit loadUrl as the only load. Returning false and dropping the call would also work, but I keep the current explicit loading. The error dialog calls setMessage twice, so the second call overwrites tituloErro and no title appears. The first call should be setTitle. Tests should check that a bare PDF address gets the https wrapper, that addresses already wrapped in either scheme stay unchanged, that non-PDF addresses stay unwrapped, and that the dialog shows both its title and its message.